Registering a screen as an EngineDataManager listener is cluttered. Callers cast `this`, or even `null`, to a specific listener interface so the compiler knows which setter overload to pick. This is noisy and easy to get wrong. A wrong cast can register or clear the wrong callback. Each setter should accept its listener directly, so that plain `this` or `null` works and registration behaviour is unchanged.

In this activity, requestSearchDetail casts `this` to OnGoogleSearchListener before calling setGoogleSearchListener. The add path and deletePoi both cast `this` to OnMyPOIDataListener before calling setPoiDataListener. The same pattern shows up elsewhere. HomeActivity has a comment saying its cast on `null` decides which setVehicleChangedListener overload receives it. RoadsideAssistActivity and VehicleListActivity do the same when they clear setCcasListener and setSimpleActivationListener. So the cause is most likely that EngineDataManager has setters whose names are overloaded for several listener types, and the activities implement more than one of those interfaces. I want EngineDataManager to expose one unambiguous setter per name, which lets every caller drop its cast. Adding more casts or helper wrappers would only hide the ambiguity.

The risky edge case is `null`. Once only one overload is left, `setCcasListener(null)` and `setVehicleChangedListener(null)` must still clear the same field the cast version cleared. Any overload I remove has to be checked for callers that really relied on it, and EngineDataManager needs a look to confirm which field each setter writes. Every site also has to keep its order: the listener is registered before the request is sent. Building the project is the main check. A test should pin down two things: a registered activity receives its callback, and passing `null` stops any further delivery.